In the tagging service, the code that reads tagging parameters out of the request bean (search criteria key, tag name, tag data type, tag value, tag type) casts `toString()` results to String, which they already are. These casts add noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged. This is part of a wider cleanup of redundant casts across the codebase.

The method reads each entry from `bean` only if `bean.get(key)` is non-null. It then takes `toString()` and assigns it to a String field. That covers `SEARCH_CRITERIA_BEAN`, `TAG_NAME`, `TAG_DATA_TYPE`, `TAG_VALUE` and `TAG_TYPE`. Every one of these is written as `(String) bean.get(...).toString()`. The cast binds to the result of `toString()`, which is already a String, so it is a no-op at compile time and at runtime. Dropping it changes nothing.

I could switch to `String.valueOf` or pull the value into a local to avoid calling `get` twice. That would be a different change, and the aim here is only to remove the redundant casts. The null checks, the `$metafield` trimming on `tagName`, and the `Integer.parseInt` on the search criteria key all stay as they are. The same kind of redundant-cast cleanup is happening in other classes, such as the `(String)` casts on generic map lookups and `rs.getString` calls. This file only needs these five spots. No behavioural test is needed beyond a clean compile and the existing tagging tests still passing.